On the settings screen, the home control section and its login row are always hidden, so users with a home-control-capable plan have no way to reach the alarm.com login from settings. The row should appear and be tappable, and should stay hidden for international plans.

Right now, in the view setup, homeControlLogin, homecarmotion and homeControlSection are all set to GONE, and the login row has no click listener, so even if it were shown a tap would do nothing. I want the section and the login row visible by default, with the login row routed through this activity's onClick. Car motion stays GONE. The comment says loginSetUp hides the login row again for international plans. I still need to confirm that loginSetUp really does this and that onClick has a case for the homeControlLogin id. If not, the tap falls through silently.

I'm choosing visible-by-default with a later hide over the reverse. That way the row shows unless the plan check rules it out. A test should check three things: the section and login row are visible for a domestic plan, the row is hidden for an international plan, and tapping it opens the home-control login.